The price menu crashes when the user confirms with text in the min or max price box that is not a valid integer, such as a number too large for an int. Confirming should never crash the app. Invalid input should simply leave the current filter untouched.

In the confirm branch, NewPriceMenuView reads minPriceEdit and maxPriceEdit. Empty text becomes 0, and anything else goes straight to Integer.parseInt. That call throws NumberFormatException for text it cannot parse, for example a value beyond the int range. Nothing catches it, so the click handler brings the app down. The same unguarded parsing appears in the other price and area menus, so they all need the same guard.

I wrap both parses in one try. On NumberFormatException I return early, before anything is stored or passed to a listener, so the previous selection stays as it was. I considered clamping or falling back to 0. I don't, because 0 already means "unset" here, and treating bad input as "no bound" would quietly change the filter. The empty-means-0 rule and the swap of reversed bounds stay unchanged. A test should feed an out-of-range value into either box, confirm that no crash happens and no listener fires, and check that valid input still behaves as before.